The data-binding classes for the driver screens refer to the binding library through terse, unclear names: a base class called `ab`, a component type `j`, a utility `k`, and methods such as `a`, `b`, `d`, `e`, `f` and `i`. One name `a` is overloaded for several unrelated jobs. The code cannot be read or reviewed, and it probably does not line up with the library's public API. Every binding class in the package, including ActivityDriverQrBinding, should use the library's real, descriptive type and method names. Runtime behaviour must stay exactly the same.

Right now ActivityDriverQrBinding extends android.databinding.ab and implements android.databinding.b.a.a_2.a_3. Its include table is an ab.b_2 of twelve slots, filled through sIncludes.a(...). Nearly every base-class interaction is spelled a(...): binding the view tree, tagging the root, registering observed variables, the variable setter override, the field-change override, the click callback override, and running bindings on the included toolbar. The remaining calls have single letters too: e() resets dirty flags, f() asks whether bindings are pending, i() requests a rebind, d() executes bindings. The static factories call k.a() and k.a(inflater, layout, root, attach, component).

The trouble is that nothing here can be understood without reconstructing each call from its arity and its place in the flow. The comments already have to explain what e() means. I will map each call by signature and role. The five-argument a(bindingComponent, root, 12, sIncludes, sViewsWithIds) becomes mapBindings, and b(toolbar) becomes setContainedBinding. a(root) becomes setRootTag, and a(slot, value) in the setters becomes updateRegistration. The public boolean a(int, Object) becomes setVariable, and the protected a(int, Object, int) becomes onFieldChange. a(int, View) becomes _internalCallbackOnClick, and the a(toolbar) at the end of d() becomes executeBindingsOn. e, f, i and d map to invalidateAll, hasPendingBindings, requestRebind and executeBindings. j becomes DataBindingComponent, k.a() becomes DataBindingUtil.getDefaultComponent, and the five-argument k.a becomes DataBindingUtil.inflate.

I could leave the short names alone and add comments, or put a thin adapter class between these bindings and the library. Neither fixes the real issue. The overrides must carry the base class's real names, or they stop overriding and the binding quietly never runs. Keeping @Override on setVariable, onFieldChange, executeBindings, invalidateAll, hasPendingBindings and _internalCallbackOnClick lets the compiler catch any name I get wrong. A straight rename is the smallest change that leaves the logic alone. I have to be careful with the two single-argument a calls. a(root) takes a View and tags the root, while a(toolbar) takes the contained binding and runs its bindings. Swapping them would compile poorly or misbehave.

Behaviour must not move. The dirty bits stay 0x1, 0x2 and 0x4, with the initial -1 replaced by 0x4 in the constructor. The twelve slots, the toolbar include at slot 3, callback ids 1 and 2, variable ids 31 and 48, the two local field slots and the "layout/activity_driver_qr_0" tag check all stay as they are. The comments that mention e() should name invalidateAll so they stay true.

The same renaming runs through the sibling bindings. ForgetPasswordBinding, DriverInfoBinding and ActivityReservationListBinding change their base class, listener interface, IncludedLayouts and setIncludes, and their imports. ForgetPasswordBinding's inverse listeners move from n with a() to InverseBindingListener with onChange(), and af.a becomes TextViewBindingAdapter.getTextString. ToolbarBinding still needs a look, since this class now calls toolbar.invalidateAll() and toolbar.hasPendingBindings(), so it must expose those names too.

A test should first pin down that the package builds against the library. Beyond that, bind on a view with the wrong tag must throw. setVariable must return true for 31 and 48 and false for other ids. After setDriver or setViewModel, hasPendingBindings should report true, and it should probably report false once bindings have executed. Clicking the checkbox and the agree button should dispatch callback ids 1 and 2 to the presenter.